Two problems with the splash screen. First, pressing Back while it waits does not really leave the app: when the delay runs out, the next screen still opens. Second, in ASC builds where nothing handles the backup request, the splash screen just stays on screen and the user is stuck. Back during the wait should leave the app with no screen following. A failed backup request should open Main, the same as when no backup is returned.

When there is no GIF view, SplashActivity sets _gifImgView to null and posts a delayed Runnable on an anonymous new Handler() that calls showNextScreen. Nothing keeps a reference to that Handler, so onDestroy only stops the GIF animation and has no way to cancel the pending post. After Back destroys the activity, the Runnable still fires and starts the next screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) when it isn't null. I'm doing it there and not in onStop or onPause so that a temporary stop doesn't lose the transition. The null check covers the GIF path, which never creates the Handler.

In showNextScreen's ASC branch, startActivityForResult with the implicit backup action throws when no activity handles it. The catch only logs, so the splash stays open. I'll call startMainActivity in the catch and update the comment, so this case behaves like no backup being returned.

The launch test should build a SplashActivity, press Back, take it through pause, stop and destroy, idle the looper past the delay, and assert that no next activity was started.